The activity classes compare the SDK level against bare numbers and pass raw integers to platform APIs. Examples are the literal 11 for the options-menu calls, 18 for deferred back-key handling, and 1 for the show-as-action mode. A reader has to know the Android version table, or trust a nearby comment, to see what each number means. I want these checks and arguments to say what they mean directly. Behaviour on every API level must stay exactly as it is now.

In this activity, onResume calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT is at least 11. The options-menu builder also calls setShowAsAction by reflection under the same guard, passing 1 when bmi.addToBar is set. The key handler defers the back key through HandleKeyDelayed when SDK_INT is at least 18 and activity_keypress exists. Each of these values is meaningful but unnamed. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM.

I use the platform's own constants: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2 and MenuItem.SHOW_AS_ACTION_IF_ROOM. I don't wrap them in local named fields or helpers. These constants are compile-time int constants, so the compiler inlines them, and the class still loads on old devices. That keeps the reason for the reflection intact, which the existing comment next to setShowAsAction explains. The reflective calls stay as they are. Calling the methods directly would defeat that comment's purpose. The >= comparisons stay unchanged, so the boundaries fall on the same levels.

The same pattern runs through the sibling activities. In optimizador, acttemperatura and antspy the literals become the same constants. Other raw values in the project get named too: the ringer modes become AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL, the window feature and flags become FEATURE_NO_TITLE and FLAG_FULLSCREEN, and the system-app flag check becomes ApplicationInfo.FLAG_SYSTEM. Comments that only explained a number can then go. There is no new behaviour to test. A useful check is that the app still compiles against the configured SDK. On a device at API 18 or higher, back should still be deferred, and action-bar items marked for the bar should still show when there is room.